The data screen has a "Starter Pack" label, but tapping it does nothing. The screen that lists the downloadable starter-pack items, lets the user download one and saves it for offline use cannot be reached from anywhere in the app. Tapping the label should open that list. From there the user should be able to download an item, open its detail and see the stored file, then close the list and get back to the data screen. Until this works, starter-pack files can only be fetched one at a time from individual detail pages.

Today `DataFragment` handles only the back button, through `onBack`, and its view binding class wires only that one click. `DataDownloadFragment` already lists items from the presenter, downloads them through DownloadManager and saves each finished file's item and path in the local database. Its own class comment says nothing in the app opens it. So the missing piece is the navigation, not the feature itself. I'll add a click handler for `tv_starter_pack` in `DataFragment` that moves to a new `DataDownloadFragment` through `moveFragmentWithAnimation`, which is probably how the fragment's other screen changes are done. The binding class needs a matching listener and a held view reference, and `unbind` must clear both, as it already does for the back button. Otherwise the fragment would keep a stale listener after its view goes away. The stale sentence in `DataDownloadFragment`'s comment goes too.

Most of the work is in the test. The existing `detailOfAStarterPackItemDownloadsItAndStoresItsRow` fakes the system download manager. It checks the request's URI, marks the request successful and broadcasts completion, but no bytes ever reach disk. That is enough for the detail screen to flip `btn_views` visible. For the list flow I want to check that the stored row's path points at a real file with the right contents. So I'll move the download-manager part into a helper, `completeDownload`. It asserts a single request, copies the file from the requested URL to the request's destination, marks the request successful, broadcasts completion and returns the URL. Each test then asserts the URL it expects. The detail test loses its check on the destination's suffix, which is acceptable because the new list test checks the file by its full location instead.

Writing real bytes exposes where the shadowed request puts them. The `Target28Request` shadow currently resolves the folder with `getExternalStoragePublicDirectory(dirType)`. On a device targeting 28, a custom public folder sits directly under the external storage directory. So I'll build it as a child of `getExternalStorageDirectory()` named by `dirType`. That way the destination probably matches the path the app records in its row. I still need to check how the test's `downloads` folder is defined so the two agree. I'm keeping `mkdirs` in place, since the copy needs the folder to exist.

There are edge cases. `Files.copy` fails if the target already exists, which relies on each test starting with clean storage. The helper also assumes exactly one request is queued, which is what the list enforces by downloading one item at a time. The database write happens off the main thread, so the test has to wait for the row rather than read it right away.

The new test, `starterPackListDownloadsAnItemAndOpensItsDetail`, should pin down this flow:
- Tapping `tv_starter_pack` on the data screen shows all four starter-pack titles.
- Tapping the first row's `iv_download` requests `/files/brosur.jpg`.
- The file lands as `enagicfiles-1.jpg` in the downloads folder, with the same length as the stub server's copy.
- Exactly one row is stored, with data id 1 and that file's path.

It then taps the row and builds `DataDetailActivity` from the started intent. It waits for "Brosur Produk" and a visible `btn_views`, which shows the detail finds the stored file. Finally it presses `civ_close` and waits until `rv_data_download` is gone and `rv_brosur` is back. That confirms closing the list returns to the data screen.